The binary record decoders read fields through helpers whose names do not say which byte order they assume. Readers of the parsing code cannot tell from a call whether a field is little-endian. We want every read to state the order it decodes, so the layout is obvious and mistakes are easy to spot.

XRItem's parser returns early if offset + SIZE exceeds data.length. Otherwise it reads time as an int and then open, high, low and close as floats, stepping the offset by 4 after each but the last, through ByteArrayUtil.bytesToInt and bytesToFloat. Those names say nothing about byte order. The same pattern runs through the index and option real-time decoders, where ByteArrayTool.bytesToLong is even used on 4-byte slots. I am moving every read to helpers named for their order: readIntLE and readFloatLE here, and readShortLE, readUIntLE and readLongLE in the other decoders. The feed is probably little-endian throughout, so the new names should match what the records actually contain.

For XRItem this is only a renaming at each call. The field order, offsets and early-return guard stay as they are. A test should feed known little-endian bytes and check that time and all four prices decode exactly. It should also confirm that a too-short buffer still leaves the fields untouched. The other call sites, including the writers, still need checking so they all use the same order.